The purchase tests cover card payments and promo codes, but nothing checks the flow where a user types a redeem code and gets a data plan offered to them for free. We need an end-to-end test for that path on a phone that supports eSIM. It should start from entering a code such as WELCOME250, go to the offered-plan screen, tap redeem, and end on the success confirmation. Without this test, a regression anywhere along that path could ship without anyone noticing.

The existing tests in PurchaseTest drive real activities through Robolectric. They arm clicks with AccountTabTest.armClicks() and wait on background work with TestBackend.idleUntil, using a 5000 ms limit. Then they assert on started intents or on the latest ShadowDialog. The code-redemption path, from RedeemDataPlanEnterCodeActivity to ReferralDataPlanActivity, has no test. I will add one, anOfferedPlanFromACodeIsRedeemedOnAnEsimPhone, and write it in the same style so it runs against the same TestBackend.

Redemption probably depends on the device being eSIM-capable and on having a device identifier. So before launching anything, I enable the shadow EuiccManager and write a fixed Settings.Secure.ANDROID_ID. If I leave those out, the flow may branch into an unsupported-device path or send an empty ID. That would test the wrong thing, or fail in a way unrelated to redemption. The imports for Settings, EuiccManager and the two activities go in with the test.

For the first step, I set R.id.txt_promo_code to "WELCOME250" and click R.id.btn_apply_code. I then wait until peekNextStartedActivity is non-null and assert that its component is ReferralDataPlanActivity. I don't follow the navigation implicitly. I build the second activity from that exact intent, so whatever extras the first screen passed, such as the offered plan, are what the second screen receives. I call armClicks again before tapping R.id.btn_redeem. The helper probably guards against debounced or early clicks, and the new activity may need its own arming. The guard is cheap either way.

The final wait needs care. Another dialog, such as a progress spinner, could already be showing. So I wait until the latest dialog contains R.id.sub_header, not just until any dialog exists. After that I pin the R.id.header text to "Your data plan has been added successfully!". That pins both that the backend call succeeded and that the user sees the right confirmation. No production code changes. If the backend stub doesn't yet accept WELCOME250, it still needs a look.